The search navigation classes use verbose, redundant constructor parameter names, such as deepLinkParseResult, deepLinkUri and searchParameters, that repeat their type's context. Rename them to shorter, consistent names so that call sites read cleanly and the navigation parameter types follow one convention.

SearchRouteMatcherImpl builds navigation targets with named arguments. For the SRP deep-link case it passes deepLinkParseResult and deepLinkUri into SrpDeepLinkNavigationParameters. For the general search case it passes searchParameters into SearchNavigationTarget. The prefixes only repeat what the class name already says, and it is probably the properties of the parameter classes themselves that are being renamed. Because these call sites use named arguments, they stop compiling once those properties are renamed, so the argument names here have to follow: parseResult and uri, and parameters for SearchNavigationTarget.

I'm keeping named arguments instead of switching to positional ones, so that the intent at each call site stays readable. The values passed (parseResult, navigationRequest.route, and searchParameters with its DefaultSearchNavigationParameters fallback) and the branch logic stay exactly the same. Other constructors, readers of these properties and tests elsewhere probably need the same rename, and that still needs a look. Existing matcher tests should still pass unchanged. They should check that an SRP deep link yields a target carrying the original parse result and route, and that a missing navigation parameter falls back to the default.